The shadow drawer factory ignores the flags it is constructed with. When it draws its content, it always reports the same fixed changed-flags value to the composer. The drawn content should follow the caller's flags, so that change tracking and skipping match what the caller set up.

Right now `invoke` casts `p1` to a `Composer` and calls `ComposerKt.changedFlags(102239665)` with a hard-coded constant. It then passes the result into `ComposeUtilsKt.drawComposableContent` along with the stored fields. The constructor probably already takes a `flags` argument, since the body can assign one. But nothing keeps it. So every factory reports the same flags no matter what its caller passed, and the content's change tracking can be wrong.

I'll keep the constructor's `flags` in a private final field and compute `changedFlags(this.flags | 1)`. The low bit is ORed in so the value passed on always has it set, whatever the caller supplied. I keep the field private because the public fields are the drawing parameters, and the flags are only for the composer. The comment about parameter order still holds, because the call to `drawComposableContent` keeps its argument order. A test should build two factories with different flags and check that each one's `changedFlags` input is its own flags with the low bit set.